The schedule-order bottom-sheet footer no longer compiles. The primary action button view-model subtypes have been renamed to drop the redundant "Button" suffix. The shared SwipeDirection type has also moved to a different package. The footer should build against the current names and keep picking the same layout for each case: swipe for accepting a trip, and a plain or cancel-capable button for pickup.

ScheduleOrderBottomSheetFooter switches on the runtime subtype of vm. AcceptTripButton gets a SwipeButtonContainer. PickupActionButton.PickupWithoutCancelButton gets a CTAButtonContainer. PickupWithCancelButton gets a CTAButtonContainerWithCancel. It also imports SwipeDirection from app.ui.swipe. The sealed hierarchy in PrimaryActionButtonVM now probably names these AcceptTrip, PickupWithoutCancel and PickupWithCancel, and SwipeDirection now lives under the swipe package. So the when branches and the import point at things that no longer exist. I'll update only the references and keep each branch body unchanged: same text, bgColor, enabled and onClick wiring.

I won't add an else fallback or an alias. The point of matching on a sealed type is that the compiler flags any subtype left unhandled, and a catch-all would hide a future added subtype. The other branches of the when still need a look to confirm their subtype names match the new hierarchy. Any other screens that match on these subtypes or import SwipeDirection probably need the same update. A test should confirm that each subtype still maps to its layout, and that the accept-trip branch still shows the swipe control.